The user center screen has three problems. First, when a points or invite event arrives while no one is logged in, the screen crashes instead of ignoring the update. Second, if a QQ, Weibo, WeChat or Facebook login comes back unsuccessful, the authorizing state stays stuck: the loading dialog keeps spinning and the app still thinks a login is in progress, so the user can't retry. Third, home tabs built from the configured icon list sometimes show the wrong icon even though the icon name is correct. All three should behave sensibly.

In the handler for the points event, the code calls updateLoginView(account) and then changes account.scores and the invite count using account!!. The account can be null when nobody is logged in, so a positive scoreFromClick, a non-negative score, or a positive inviteNum throws an NPE. The least disruptive fix is to add `account != null` to each of the three conditions. I don't want one early return, because the interaction update after these blocks should still run for a logged-out user. The override order stays as it is: scoreFromClick is added first, then a non-negative score replaces the total. That keeps the examples in the comment true (10 becomes 20, or 15 when score is -1).

In the third-party login result callback, only the isSuccess branch does any cleanup. A failure leaves isQQAuthorizing, isSinaAuthorizing, isWechatAuthorizing and isFacebookAuthorizing set, leaves readApp.isLogins true, and never dismisses the loading dialog. I'll add an else branch that clears all four flags, sets isLogins to false, and calls dismissLoadingDialog. BoolFlagFourthEvent is still posted afterwards for every result, so nothing that listens for it changes. I should check that the success path clears these same flags, so the two paths match.

The tab icon bug is an index mix-up. The inner loop finds the matching resource with index j, and setIconName uses j, but setIconId reads getResourceId(i, 0). The outer index i usually points at a different icon. Changing it to j makes the id match the name.

Tests should cover three cases. A points event with a null account must not crash, and a logged-in account must still get the documented override results. A failed login result must leave every authorizing flag false and the dialog dismissed. Each built tab's icon id must resolve to the same name stored in its icon name.